When scheduling a meet from the calendar, a host should be able to invite someone who is not a contact by typing their email address into the invitee search and choosing to invite it. Today that path is not reliable: the typed address does not dependably reach the scheduled meet as a member, and nothing guards the flow end to end. The wanted outcome is that a malformed address cannot be invited, a well-formed one can, it shows on the schedule screen, and the saved meet lists the host plus that address.

The flow crosses several screens. From the main landing activity the user opens Meetings, taps the calendar-plus menu, and picks "Schedule Meet" from a popup list. That opens the schedule screen inside an MXStackActivity, where "Invite Participants" starts InviteActivity for a result. InviteActivity has a search field, and when the text looks like an email it offers a "+INVITE" entry. Its result comes back to the schedule screen, which should show the chosen people, and "Schedule" creates the meet. The existing tests in this class drive the calendar fragment directly. None of them touches invitee picking, so a break in the email path goes unnoticed.

I don't yet know exactly where the typed address gets lost. It could be in how InviteActivity packs the result intent, in how the schedule screen reads it back, or in how the scheduling call turns pending email invitees into meet members. I still need to check each of those while I fix the production side. Whichever hop is at fault, the most useful guard is a test that walks the whole path and checks the saved meet's member count, not one that pokes a single helper. An end-to-end check keeps catching the bug even if the fix lands in a different class.

Driving it the way a user would has some awkward parts. The "Schedule Meet" option sits in a popup window, not in the activity's view tree. I plan to take the newest window view from WindowManagerGlobal, find the text, walk up to the owning ListView, and call performItemClick. The popup needs a short idle on the main looper before it exists. I'll also set a taller screen qualifier so the list rows are actually laid out. Each started activity is picked up with getNextStartedActivity or getNextStartedActivityForResult and built with Robolectric. The invite result is passed back to the schedule screen with receiveResult, because Robolectric won't deliver it on its own.

The edge case worth pinning is validation. An address like "fiona@example", which has no top-level domain, must leave "+INVITE" disabled. Changing it to "fiona@example.com" must enable it. I want both states in one test so that loosening the validator, or accidentally making it stricter, gets caught. After tapping "+INVITE" the user confirms with the add action, and the schedule screen should then show the address as text. That check shows the address survived the activity round trip before scheduling even starts.

For the final assertion I can reuse the class's existing show and listed helpers. They open CalendarFragment and find the meet by its title, and getMemberCount on that entry should be 2: the host plus the invited address. I give the meet a distinct title, "Invite by email", so the lookup can't match a meet from another test. The test also uses the SignIn tap and onScreen helpers to find views by their visible text, which keeps it tied to what the user sees rather than to internal ids wherever possible.

Other pieces need care. The test class needs imports for assertFalse, WindowManagerGlobal, Duration, List and ArrayList, and for MainActivity, InviteActivity and SignIn. If the SignIn helpers don't already expose tap and onScreen in the form I need, that helper needs a look. Any production fix to the invite result or to member creation has to keep the existing contact-based invite flow working, so I'll rerun the other tests here alongside the new one.